Hiding the soft keyboard is done across the app through calls to `n_2.b` and `n_2.c` from the blankj utilcode package. These names say nothing about what they do, so readers cannot tell the calls just dismiss the keyboard. The call sites should use the library's readable keyboard-hiding API so their intent is obvious.

In `ArticleEditActivity.createTitleLayout`, the "完成" action first calls `n_2.b(this)`, and only then reads the HTML from `richEditText` and builds the summary. Many other handlers do the same thing before they open a popup or call `finish()`. `n_2.b` takes an activity and `n_2.c` takes a view. The name `n_2` is unclear, and the comments have to explain the calls ("n_2.b runs before…"). Blankj's `KeyboardUtils.hideSoftInput` has overloads for both an Activity and a View. So I can replace both forms with one readable name, and the activity-versus-view choice still comes from the argument type.

This is a rename only: each call keeps its position and its argument, so the order stays the same, for example the keyboard hides before the popup shows or before the activity finishes. Every file that imports `n_2` has to switch its import, and any comments that mention `n_2.b` need updating. I also have to confirm that the resolved overloads match what `b` and `c` did before. A check that the completion action still dismisses the keyboard is enough.